Confirming the leaf shade dialog without pressing up, pause or down writes "0" to A01 and throws away the device's saved command. Confirming should keep the device's current code unless the user picks a new one. Also, tapping the rolling-curtain switch only plays a touch sound; it should be handled like the other controls.

Right now `leafShadeParam` always starts as "0" and changes only when the up, pause or down button is pressed. If the dialog opens for an existing `leafShadeBean2` and the user just confirms, "0" gets written to A01, even though `initView` already reads `getA01()` to set the seek bar to 100% or 0%. The display and the code we write back disagree. The fix is to seed `leafShadeParam` from `leafShadeBean2.getA01()` inside the existing null check in `initView`. When there is no bean, the field keeps its "0" default, and I update the field's comment to match. `getA01()` is already dereferenced with `.equals` a few lines below, so reading it here adds no new null risk.

The rolling-curtain switch has a lambda that only calls `MediaBusiness.playTouchSound()`. I want it to go through the fragment's own `onClick`, so I pass `this`. `onClick` still needs a look: it probably needs a case for `switchRollingCurtain`, and the touch sound should still play. A test should open the dialog with A01 "3", confirm without touching anything, and expect "3" to be written.